In InterceptingWebViewClient, the screen-view hit sent from onPageFinished spells out the fully qualified analytics builder class inline. That makes the call hard to read next to the rest of the file. The call should read cleanly, with no change to what gets tracked.

Right now onPageFinished sets the tracker's screen name from view.getTitle(). It then sends a hit built with com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder, written out in full. Nothing is wrong with how it behaves. The only issue is the long package path in the middle of the method. The file already imports its android.webkit and java.io types at the top, so importing HitBuilders there matches that style. I could have used a wildcard import of the analytics package, but a single explicit import matches the existing imports and keeps clear which class is being used.

The call turns into new HitBuilders.ScreenViewBuilder().build(), and the setScreenName and super.onPageFinished calls stay exactly as they are. I should check that nothing else in the file is named HitBuilders before relying on the short name. This is a pure readability change, so there is nothing new to test. The existing screen-view tracking should still build and behave the same.